Adding participants to a conference call crashes the app when the conference call is gone or there is no active client, for example right after a one-time VoIP client is released. The request should simply do nothing in that case, not crash.

Right now releaseOneTimeVoipClient releases oneTimeVoipClient and nulls it, but activeClient may still point at that same instance. Later calls go through a released client. In addParticipantToConferenceWithID and addParticipantToConferenceWithURI, the result of activeClient?.getCall is cast with a hard `as IVoIPConferenceCall`. If activeClient is null, or getCall returns null or a call that is not a conference call, that cast throws.

I'll make two changes. First, in releaseOneTimeVoipClient, clear activeClient when it is the same instance, using a reference-equality check before releasing, so nothing keeps using the stale client. Second, switch both methods to a safe cast with a null-safe call, so a missing or non-conference call becomes a no-op. I prefer this over throwing a clearer error, because callers have no use for an exception here. Tests should check that both add methods return quietly with a null activeClient and with a non-conference call id, and that releasing the one-time client clears activeClient only when the two are the same instance.